The plan image picker view model refers to its coroutine scope and paging cache helper through short, meaningless names (`k0_2`, `w0.t0_2.a`). Nobody can tell what it does without tracing those symbols. It should use the real, readable library APIs like the other view models being cleaned up alongside it.

Right now `PlanImagePickerViewModel` stores its scope as a `k0_2` and builds `images` in `loadImages` by passing `imageRepository.observeImages(executor)` and that scope to `w0.t0_2.a`. The plan library tabs view model uses the same pair of opaque names, with the scope coming from `ViewModelKt.getViewModelScope(this)`. So `k0_2` is almost certainly `kotlinx.coroutines.CoroutineScope`, and the call is the paging "cache in scope" helper, `PagingLiveData.cachedIn`. I'm changing the field type and import to `CoroutineScope` and calling `PagingLiveData.cachedIn` directly. I'm not adding a wrapper of my own, because the library call says exactly what happens.

Behaviour should not change. The `images != null` guard still makes loading happen once. How `scope` is set in the constructor still needs a look, so its type matches the new field. The library and tab view models get the same renaming. A test should check that calling `loadImages` twice returns the same LiveData instance, and that paging data survives while the view model lives.